In SplashActivity, the dialog that tells users "Please Update App" is stored in fields named for photo submission, one of them misspelled ("Diaog"). Anyone reading the splash screen's version-check code is misled into thinking it deals with photo uploads. The fields should carry names that describe the update prompt, with no change in what users see or how the dialog behaves.

The splash screen checks the app version. In the branch where the installed version is out of date, it builds an AlertDialog through the field photoSubmitBuilder, sets the message "Please Update App", makes it non-cancelable, and adds an "OK" button. It then creates and shows the dialog through photoSubmitDiaog. Those names look copied from a photo-submit screen and say nothing about the dialog's real job, and "Diaog" is a typo. This is a naming problem only; the behaviour is fine.

I'll rename the builder to updateDialogBuilder and the dialog to updateDialog, at both the field declarations and every use in the else branch. Every call stays as it is: the message, the cancelable flag, the "OK" listener, create() and show(). I'll keep them as fields rather than turning them into locals, so the change stays purely a rename. Because they are fields, I'll search the rest of the class for any other reference to the old names before I finish, or it won't compile. No new test is needed. Building and checking that the out-of-date path still shows the same non-cancelable "Please Update App" dialog is enough.